The class in `unnamed` that collects points into a 3D bounding box, keeping the first and last point, is named `Attributes`. That name does not say what it does. It should be named for its role as a builder of `Bounds3D`, so that call sites in the view painters and models read clearly.

Right now PerspectiveView builds a `Bounds3D` for its quick visibility test by calling `new Attributes(shape.getShape().getBounds2D())`. ParallelViewport, Viewport, PathSpatial and TextShape use the same class as an accumulating sink or as a wrapper around a rectangle. The class implements `Sink3D` and tracks min/max coordinates. Its constructors take nothing, a `BoundsBuilder`, a `Rectangle2D`, or another `Bounds3D`. Nothing about that is "attributes", so the name misleads readers.

I'm renaming the class and its constructors to `Bounds3DBuilder` and updating every import and constructor call to match. I'm not touching behaviour. A shim or a subclass keeping the old name would just preserve the confusion. In this file only the import and the one construction in the else branch change. The other users, including probably some not yet checked, need the same edit, and the build will confirm nothing still refers to the old name. No new test is needed beyond the existing visibility and bounds tests still passing.